The server login test pokes the login panel directly instead of tapping the screen the way a player would. So it can pass even when a real touch would never reach the enter button. The test should drive the login through real screen taps. It should also not race the wait screen that a row tap raises.

Right now ServerLoginTest fills the account and password rows through RegisterTest.fill. It then presses the enter button through RegisterTest.touch, which calls press and release on the panel sprite on the engine thread. That helper existed because the panel's page only passed touches inside its frame image, which the placeholder art did not size to cover the fields. RegisterTest.fill itself now goes through GameHarness.tap, and RegisterTest.touch is going away. This test has to tap enter through GameHarness.tap like PasswordTest does.

Routing through the real screen brings a new hazard. A row tap puts up a wait screen that lifts on its own timer. If I tap while it is still on top, the tap lands on the wrong screen. So before filling, I wait until GameHarness.top() is the cover again. The test should show that a real tap on enter sends the login request the server then expects.